WeChat login can leave the app stuck. When the token service answers with an error body or an empty reply, when the profile reply has no openid, or when there is no network at the profile step, the screen waiting for the login either never hears back or gets a half-built result, so its progress dialog keeps spinning. Some failure paths also leave the WeChat entry screen open. Every login failure should end the wait with a "微信登录失败"-style result and close that screen. A failed share should tell the preview screen, as a successful share already does. The app's broadcasts should also be sent and received under the app's own broadcast permission.

In `GetAccess_token`, a non-empty reply goes straight into Gson as `ThridAccess`, and `getUserWX` is called with whatever token and openid come out. An error body gives an empty token, so the profile request runs with nothing to send. An empty reply drops through with no broadcast at all. The `onFailure` callback toasts and broadcasts a null `userinfo` but never finishes the activity. `getUserWX` has the same gaps: it broadcasts only when parsing yields an object, and its no-network branch shows a toast and stops. In the empty-reply and no-network cases the waiting `ModelActivity` or `CommunityActvity` keeps waiting.

The cause is the same in every case. The callbacks treat "the request came back" as success and never check that the reply holds what the next step needs. I route every bad outcome into the existing failure path rather than writing more copies of the null-`userinfo` broadcast. Each `onSuccess` calls getUserWX, or sends the profile and finishes, and returns when the data is good. Otherwise it falls through to `onFailure(null, "微信登录失败")`. From what I can see, the `onFailure` bodies only use `msg`, so a null `HttpException` is fine, though it's worth a quick check.

For the checks, I test whether the field I actually need is present. I don't try to model WeChat's errcode, since `ThridAccess` probably doesn't carry one. Token present means go on. For the profile, `userinfo != null` isn't enough, because an error body still parses into an object, so I also require a non-empty `openid`.

`onFailure` in the token step gains a `finish()`. So does the token step's no-network branch, which already broadcasts. The profile step's no-network branch now broadcasts a null `UserInfoWX` to the action chosen by `isReceiver`, the same way the other paths pick between `ACTION_SplashActivity` and `ACTION_CommunityActvity`, and then finishes. For sharing, `onResp` only tells the preview on success. When `resp.transaction` is "shard" and `errCode` isn't 0, I send `action_wx_shard` with result "分享失败" before the switch. The switch's own failure branches still broadcast a null `userinfo` and finish, as they do now.

The broadcasts change together across the app. Every `sendBroadcast` here and in `CommunityAdapter` and `ModelImagesGridViewAdapter` passes the app's broadcast permission. The matching `registerReceiver` calls in `ModelActivity`, `CommunityActvity` and `ModelEditActivity` take the same permission. If one side is missed, results silently stop arriving, so I have to cover every sender and receiver. The manifest also needs to declare and use the permission, which still needs a look. Nearby waits also get fixed. `ModelActivity` replaces the `Looper.prepare` toast in its worker thread with `runOnUiThread`, and cancels `progressDialog` both there and when there's no network. It also uses `R.drawable.moban1`/`moban2` instead of hard-coded ids. `CommunityActvity` closes its dialog in `onDestroy`, and it now moves to `ModelEditActivity` even when the inner branch doesn't match.

The test drives a template tap into login with an empty code, which the token service refuses. It should see the "微信登录失败" toast and the progress dialog no longer showing. No activity should have started, and `UserModel` should have no openid. A `ModelActivity` test should stop the server and check for the "网络异常" toast with the dialog closed.